When a document row is split into blocks, some regions go missing from the output. A block whose dividing line sits on its edge, or whose two halves would come out the same, is never split and never returned, so its text quietly vanishes. Any block that cannot be split further should appear in the results unchanged, so that no part of the page is lost.

The transformer splits blocks depth-first from a stack. It pops a block and looks for a vertical line that spans it, falling back to a horizontal one. It then builds first and second pieces on either side of the line. It pushes both only if first differs from block and first differs from second. When that guard fails, the code pushes nothing and adds nothing to blocks, so the whole region is dropped. The guard also misses one case: a line at the left edge (or the bottom edge for the horizontal branch) can make second equal to block. That block gets pushed again, and it probably loops forever. The only guaranteed output is a block with no line at all.

I will add a check that block differs from second to both branches. I will also add an else that puts block into blocks, because a line the guard rejects cannot split it, so it is really a leaf. I prefer this to moving the loop check elsewhere, such as filtering lines by position, because the equality checks already express "no progress" and I only need to handle their failure. The comment that describes which blocks are emitted needs updating too. Tests should cover a vertical line on the right edge and on the left edge, and likewise for horizontal lines. Each should show that the block is returned once and that the loop ends.